The light effect dialog carries its own public box blur, and the GPU filter and cut-out dialogs reach into it for their blurs even though the project already has a shared blur helper in `BitmapBlur`. That leaves two blur implementations to keep in step and makes unrelated tools depend on a UI class. All three dialogs should blur through the common helper. The GPU filter still needs a blur along rows only. Each tool's output should stay as it is now, and the duplicate blur code should go from the light effect dialog.

Today `LightEffectDialog.boxBlur` takes a pixel array, width, height, radius and a `rows` flag. It returns a new array in which each pixel is the mean of the 2r+1 pixels along its row or column, with edges repeated. It keeps a running per-channel sum in a `long[4]` through the private `add` helper. The light dialog calls it twice, rows then columns, for a full 2-D blur. `CutOutDialog` does the same on its foreground pixels to feather the mask. `GpuFilterDialog` calls it once with `rows` true. `BitmapBlur.boxBlur(px, w, h, radius)` already does the two-pass blur. It averages each row through `blurRows` and writes the result transposed, so a second call covers the columns. So the light dialog's copy is redundant, and the other two dialogs are coupled to it only because it happens to be public.

I'll switch the light and cut-out dialogs to `BitmapBlur.boxBlur`, then delete `boxBlur` and `add` from `LightEffectDialog`. The shared call works in place, so each caller has to clone its array first. The light and GPU dialogs still pass the untouched `px` to `keep`, and the cut-out dialog's `fg` must not be changed either. The GPU filter's rows-only pass has no shared counterpart, so `BitmapBlur` needs a rows-only variant. Because `blurRows` writes its result transposed, that variant can blur the rows into a scratch array and then run a zero-radius pass to transpose back. This reuses the existing loop and avoids a second code path.

A test should check that `BitmapBlur.boxBlur` matches the old two-pass results on small odd-sized images, including the rounding of the averages. Whether the shared code truncates the way the old `sum / n` did still needs a look. The test should also check that a radius of 0 leaves the pixels unchanged, and that the rows-only variant never mixes neighbouring rows and keeps the original layout.